When a video generation request sets a start/end trim together with reverse, repeat or speed, the trim is silently dropped and the output covers the whole clip. The requested range should be honoured whichever of those effects is combined with it.

In parserGenParam, the single start/end range is applied early, only when no time-config list is given. After that, the code checks reverse, then repeat, then speed. Each of those setters calls clearConfig. That method empties the clip list and resets the start/end range. So the range survives only when none of the three effects applies, and the comment on parserGenParam says exactly that.

One option is to stop clearConfig from resetting the range. But that method probably serves other callers that rely on a full reset. So I'd rather move setTimeConfig(genParam.getStartMs(), genParam.getEndMs()) after the reverse/repeat/speed block and rewrite the comment so the ordering rule is explicit.

This makes the range call unconditional. It now also runs when a time-config list is present. I still need to check that setTimeConfig(start, end) with default start/end values does not override or clash with that list.

A test should build parameters with a start/end range plus each of reverse, repeat and speed, and with none of them, and assert that the range is still in effect afterwards.